The rank-icon game-list request no longer fits the current networking and website utilities, probably because of their recent API cleanup. Its stored request has an outdated type, and it looks up the server base through an old accessor. It should build and keep posting to GetRankActivityGameList.ashx, matching the sibling request classes.

Right now GetRankIconForGameListRequest keeps its pending call in a field of type network.FormRequest, which is imported for that field alone. Yet it creates that call as a FormPostRequest. It builds the endpoint from WebsiteFacade.getInstance().getServerUrl(1). The sibling requests are moving to FormPostRequest fields and to getUrl(1). GetGiftMarketListRequest, ExpressionCreditRequest and FishKingJpLevelRequest all follow this pattern. So this file would probably fail to compile, or drift out of line with the others, if left alone.

I'll type the field as FormPostRequest directly instead of keeping the base type. That matches what is assigned and what the other classes do, and it lets me drop the network.FormRequest import. I'll switch the URL builder to getUrl(1) and keep the "/MobileApp/GetRankActivityGameList.ashx" suffix. The call goes through RequestQueueManager.getInstance().add, and I'll leave that as it is. I still need to check that getUrl(1) returns the same base that getServerUrl(1) did. A test should confirm the request posts to that exact URL with no form parameters.